The view binding classes for the audio screens, including the audio speed screen, look up child views by ids from the audioclip module's R class, while the layout itself is resolved through this package's own R. Binding only works if the two R classes give the same numbers for every id. If they ever differ, bind() cannot find views that are really in the layout and fails with a missing-view error, or returns the wrong view. Each binding should look up its views through the same R class it uses for its layout, so binding never depends on two resource tables agreeing.

Today, ActivityAudioSpeedBinding.bind() sets id from com.example.yihe.audioclip.R.id for nearly every child it resolves: the add, reduce and play buttons, the two time labels, the audio view, all three seek bars and their layouts, the title and type labels, and layout_status_height. It passes each id to ViewBindings.findChildViewById against rootView and breaks out of the missingId block at the first null. That block only cares whether the integer matches what the inflated views carry. Comments in sibling bindings such as ActivityAudioMergeBinding and ActivityWebViewBinding say outright that the layout comes from this package's R while the ids come from the audioclip R, so the two must resolve to the same values.

That assumption is the problem. Nothing in the binding enforces it. If the two R classes ever assign different integers, for example because resources are namespaced per module or the audioclip package has its own table, every lookup here misses. bind() then breaks on activity_audio_speed_add, the first lookup, and reports a view that is plainly in the layout. If an id happens to collide with some other id in the subtree, the wrong view could be returned. The wrong view would then probably fail with a ClassCastException, which ActivityIssueBinding's comments describe for a mismatched widget type.

The fix I want is for each binding to use the unqualified R.id, which means the same R that supplies the layout. The other route the code suggests is to keep the qualified audioclip reference and also use it for the layout id. I don't want that. It ties these bindings to another package's resource table for no reason, and it keeps the coupling that the sibling comments warn about. I still need to confirm that the plain R these classes resolve is really this package's R, through the class's own package or an import, and that it declares every id name used here.

Some cases need care. activity_audio_speed_seekBar and activity_audio_speed_seekbar differ only in case. They stay separate lookups typed SeekBar and IndicatorSeekBar, and both must still exist in this package's R. layout_status_height is reused across the bindings. The existing comment says each lookup stays inside its own root's subtree, so sharing the name is fine, but the id has to come from the same R in every class. A few lookups sit between the changed ones, one after activity_audio_speed_alltime and some before layout_status_height. They need a look to make sure they already use the same R and don't leave the file mixed. The first-missing-view ordering and the comments about it stay as they are.

The same change has to go into the other bindings: recorder, in-to-file, web view, che hui, issue, audio merge, bind phone, and any others with the qualified prefix. Where a comment explains the cross-R requirement, I'll remove it, because that requirement no longer holds. The comment in ActivityRecorderBinding says a view with that id must still be in the layout. That part stays true without the R note, but the R explanation goes.

A test should inflate the audio speed layout and call bind(). It should check that every field is non-null and has the declared type, including both seek-bar variants. It should then remove one view, say the play button, and check that bind() throws and that the error names that id rather than an earlier one. The same bind-succeeds check should run for each of the other bindings, so any leftover mismatched R shows up right away.